The chat presenter checks server replies against a bare literal 0 to decide success. This happens when it loads a friend's profile and when it handles a key purchase. Other chat code is moving its magic numbers to named values. The presenter should say what "success" means by name, so the meaning is clear and the value lives in one place.

Two methods in ChatPresenter compare getErrorCode() to the literal 0. One is the friend-profile handler, which only calls mView.getFriendProfileFinish when the code is 0 and otherwise stays silent. The other is buyKeyFinish, which updates myUser's coin and keyRoom counts only on 0. The behaviour is fine. The problem is that 0 carries no meaning at the call site, and each comparison repeats it. ChatActivity is already getting the same cleanup, with named values for friend status and video-call actions. I'll use the shared success constant in TypeReponse, in the type package, rather than adding a local constant in the presenter, so every response check reads the same.

The success constant must equal 0, or both success paths silently stop working. I should check that before anything else. The null checks on response and body stay exactly as they are. So does the rule that non-zero codes are ignored without telling the view. A test should feed each handler a body with error code 0 and one with a non-zero code. It should assert that the view callback and the user coin and key updates happen only for the first.